The appointment completion use case no longer fits the app's current data model, so completing or aborting an appointment cannot build. The work order and appointment info now expose their identifier as a plain `id`. The job notification states live under a different nested name. Completion times use kotlinx `LocalDateTime`. A team id is not always available. The use case should work against these types and accept a missing team id. Its behaviour must stay the same: the same submission, the same sync state recorded, and the same offline fallback.

Today the use case reads `workOrderInfo.workOrderId` and `appointmentInfo.appointmentId`. It builds the completion time with `DateTime.currentDateTime(workAction())` from `app.temporal`, and it records states through `JobNotificationDto.NotificationState`. The notification DTO is now a data class whose state enum is `JobNotificationDto.Type`, with values from IN_PROGRESS through FAILED_WITH_ACTION. `RemoteApi.submitForm` now takes an appointment id, a work order id and a `JobNotificationDto.Type`. So every state reference here has to move to `Type`, and the id accessors have to become `id`. That `statusRepository` is the `RemoteApi` is probably true, given the import, but I want to confirm it.

For the time, I'll switch to `LocalDateTime.currentDateTime(...)` through the existing `datetime.currentDateTime` import. I still need to check that this helper is defined on the `LocalDateTime` companion and takes the territory time zone that `workAction` returns. I'd rather use that helper than keep the `app.temporal.DateTime` wrapper, because `submitWorkOrder` probably expects the kotlinx type now. I still need to look at its signature.

`teamId` becomes `String?` because callers may not have a team. It passes straight through to `appointmentRepository.submitWorkOrder`, so that parameter has to accept null as well. I won't invent a default or reject null here, since whether a team is required is the server's decision. Callers that pass a non-null string keep compiling.

The control flow must not change. When the task tree or session is missing, the use case still returns an `IllegalArgumentException` failure before any remote call. A `CancellationException` is still rethrown rather than turned into a failure. A null `cancellationInput` still records COMPLETED_WITH_ACTION, and any cancellation input records ABORTED_WITH_ACTION. In `handleFailure`, the offline path still records SENDING and enqueues an appointment sync for the work order. The status update still maps COMPLETE to COMPLETED and ABORTED to ABORTED. Any other status maps to null and records nothing. Only names change in all of these paths.

A test should pin down four cases. First, completing with no cancellation submits the work order with the computed time, the status and the team id, then records COMPLETED_WITH_ACTION against `appointmentInfo.id` and `workOrderInfo.id`. Second, aborting with a cancellation input records ABORTED_WITH_ACTION. Third, a null team id reaches `submitWorkOrder` unchanged. Fourth, a `KrakenFieldNetworkException` leads to SENDING plus an enqueued sync. I'd also check that a cancellation exception propagates instead of becoming a failed result.